The subscription repository no longer compiles against the current ProfileRepository contract. Its preference types come from an outdated package, and its push-token method is called unregisterInstance even though it registers the ID. It should satisfy the interface and be named for what it does.

Right now this repository imports MailDeliveryPreference and PushNotificationPreference from jp.zennetor.app.domain.core.model.setting. The ProfileRepository interface now takes both from jp.zennetor.app.notification, so the overrides refer to different types and no longer match. The token method is an override called unregisterInstance, but ProfileRepository has no member by that name; it declares registerPushToken. The body calls subscriptionClient.registerInstanceId, and the KDoc says it updates the instance ID. The name is wrong, not the behaviour.

I'll point the imports at the notification package and rename the override to registerPushToken. The body stays as it is, and so does the Single<Any> return, which callers treat only as success or error. I won't add an "unregister" member to the interface instead, because that would keep a misleading name on an operation that registers. Kotlin only warns when an override's parameter is named differently, so keeping instanceId is acceptable, though renaming it to token would be cleaner. The other overrides in this class still need a look to confirm they match the renamed interface methods, such as getMailSettings. A test should check that registerPushToken forwards the exact string to registerInstanceId and passes its result or error through unchanged.